The code that sorts starred lists treats each list as a "LanguageFilter", a name that says nothing about what these objects are. It also lowercases list names through an unclear helper that takes the locale twice. Anyone reading the five starred-list sort kinds (oldest first, name A to Z, newest first, name Z to A, and a second newest first) has to guess what is being compared. I want these comparisons, and the other places that hold a starred list, to use a clearly named starred-list type. Name lowercasing should be plainly locale-independent. Sort results must stay exactly as they are now.

In the comparator, cases 11 through 15 cast both operands to LanguageFilter and read `timestamp` or `name`. Case 11 orders by timestamp ascending. Cases 13 and 15 order by timestamp descending and are identical. Case 12 orders by name ascending and case 14 by name descending. The name key is built the same way each time: a null name becomes "". Otherwise the name goes through StringUtils.trim, then toString, then StringFormatter.toLowerCase(locale, trimmed, locale) with Locale.ROOT. That helper's signature is unclear, and it hides what should be a one-call operation.

The objects are starred lists, so I am giving them a proper type, StarredList, and casting to it in all five cases. Because the cast has to match whatever the callers actually put into the sorted collection, the rename can't stop at this file. StarredListAdapter's data set, StarredListClickListener's `editingList`, DictionaryPagerAdapter's `starredEntry` field and constructor parameter, and the `languageFilter` locals in DictionarySearchFragment all need to move together. Otherwise a ClassCastException appears at sort time. WordListAdapter is also being moved onto WordEntry2 with its `translation`, `date`, `level` and `id` fields, and I'll keep those in the same sweep. I'm leaving local variable names like `languageFilter` alone for now. Only the types matter for correctness.

For lowercasing, I am calling String.toLowerCase(Locale.ROOT) on the trimmed string directly instead of keeping the helper. Locale.ROOT is the point, as the existing comment says: " Zh " and "zh" must compare equal on any device locale. A direct call makes that obvious. I'm assuming the helper did nothing beyond a ROOT lowercase. That is probably true given how it is called, but I'll check its body before removing this use. The null check after toString can never fire, but it is harmless, so I keep it.

Edge cases to keep in mind: null names still sort as "". Case 14 must remain the exact reverse of case 12. The timestamp comparisons box through Long.valueOf and compare the same way as before. Ties keep returning 0 for equal keys.

A test should sort a small set of starred lists under each kind 11 through 15. It should check that timestamps order ascending for 11 and descending for 13 and 15. It should check that names with surrounding spaces and mixed case, like " Zh " and "zh", tie under 12 and 14, and that a null name sorts first for 12 and last for 14. Running the name cases with a Turkish default locale would confirm that uppercase "I" still lowercases to a plain "i".